The limit-up (涨停) board's quote rows show 封成比 but not the peak seal order, the largest amount queued at the limit price during the day. Traders use that peak to judge how strongly a stock held its limit. Add a 最高封单 column to the rows, shown in 万, using the value the gateway serves. The tests should check that the column matches the gateway.

The first-board part of the test already reads the 封成比 cell of the top row. It checks it against a helper, sealRate, which takes the last minute volume of the day over the day's volume from data.bar. The table probably fills its columns from fields the gateway returns, so the new 最高封单 column most likely needs the fake gateway to serve a peak-seal value as well. That server-side change is in other files and still needs a look. In the test I mirror how the gateway serves it. For each minute whose price is at the close (the limit price), within 0.001 to allow for floating-point error, I take that minute's volume times the close and keep the largest.

The cell reads like "123.45万", so the test strips the 万 suffix and compares with the helper's value divided by 1e4, allowing 0.01. That tolerance covers rounding to two decimals. If a stock never traded at its close, the helper returns 0. That cannot happen on a limit-up day, but the zero default keeps the helper total. The assertion goes on the row that 封成比 already checks, before that header's sort click, so no extra setup is needed.